Two tests each open the 点币 recharge page in their own way: the 我的账户 entry, then the recharge button, tapped repeatedly until the page opens. The two copies have drifted. One fetches the fragment differently, and the other doesn't wait for the adapter to have items. We want one shared, reliable way for tests to reach a recharge page whose packages are listed.

Right now MineRechargeFragmentTest and StandInAnswersTest each navigate to mineAccountFragment through action_mineAccountFragment. Each then waits for mineAccountFragment and keeps calling performClick on tvRecharge until the primary navigation fragment is a MineRechargeFragment. The retries are needed because toPage drops a tap that comes within a second of the previous page change. After that the two tests differ. One casts childFragmentManager.fragments.last(), which is probably the same fragment but is not what the loop checked. The other looks up recyclerView through the page view and waits only on childCount. I'll move this sequence into StartChain, next to navHost and destinationOf. The helper returns the page cast from primaryNavigationFragment, the same reference the loop waits on. It returns only after the adapter has a nonzero itemCount and the list has laid out children, so callers can pick a package with getChildAt(0) right away.

Returning the fragment instead of the list lets MineRechargeFragmentTest reach mDatabind and requireView for its later taps. Both tests shrink to a single call. The now-unused R, MineRechargeFragment and File imports, along with the leftover screenshot calls, get dropped. The existing tests cover the helper: the recharge flow must still open, list packages, and accept a tap on the first item.